The code for choosing a drawer menu item and for pressing the toolbar's up arrow is copied into several places: the StartApp tap handler, ScreensTest and MainActivityTest. The copies can drift apart. Each of these steps should live in one place that all callers share, so a change to the drawer or toolbar needs fixing only once.

Today StartApp handles a "menu" tap by finding the NavigationView under R.id.navigation_view and calling performIdentifierAction on its menu. It handles an "up" tap by walking the children of R.id.toolbar_container and clicking any ImageButton. ScreensTest has its own copies of both, and MainActivityTest has another chooseMenuItem. I'll move both into the Screen helper class, which StartApp and the tests already use for game() and draw(). They become chooseMenuItem(Activity, int) and pressUp(Activity), taking the activity as a parameter, not reading a field.

ScreensTest's pressUp also asserted that the screen is finishing. StartApp shouldn't assert, so the shared pressUp won't. Each test that used it will assert isFinishing itself right after the call. Then the ImageButton import becomes unused in StartApp, both imports become unused in ScreensTest, and the NavigationView import becomes unused in MainActivityTest, and they can go. The existing tests cover the behavior. They should keep passing: drawer choices still change difficulty and open screens, and up still finishes the screen.